The VPN test setup and the stub-server helper each hard-code the port 8089 for the local stub servers. If the app's server port ever changes, the tests silently point at the wrong port. Tests should always use the same port the app itself uses.

Right now `VpnTest.setUp` calls `StubServers.ensureRunning(8089)`, and `StubServers.down` restarts the server with the same literal in its `finally` block. The number is duplicated, and nothing ties it to the port the app really connects to. The app probably already exposes that value as `StartApp.SERVER_PORT`, so I read it from there rather than keep the literal. I also rule out a second test-only constant, because it could still drift away from the app.

Both call sites have to change together. If only one does, `down` could bring a server back on a different port than `setUp` started, and later tests would fail in confusing ways. Other tests may pass the literal too, and they still need a look. While I'm in `Steps`, I'll update its doc comment and drop the `@Suppress("UNCHECKED_CAST")` on `next`. A good test is one that `StubServers.down` followed by a request still reaches the stub on the app's port.